The drawing-helper class has renamed its API. The old default-font accessor is gone, so the time-color chart no longer compiles. Its axis grids and legend labels need to get the standard default font through the helper's current accessor, with rendering unchanged.

The time-color chart asks GraphicsUtils for the default font in three places. Two are in the grid construction, one for the DateAxisGrid branch and one for the plain axis branch. The third is in the legend painting, just before it draws the selfIndex label. All three call defaultFont(). GraphicsUtils now exposes this accessor as getDefaultFont(). Other members of the class were renamed in the same pass, and defaultStroke(), setStroke, setPaint and the lineCache/rectangleCache fields are probably the current names. So the old call no longer resolves. I could add a forwarding alias back into GraphicsUtils. I won't, because it would keep two names alive, and callers elsewhere are being moved to the new names anyway.

The fix is to swap the three call sites to getDefaultFont() and touch nothing else. The grid's position, colours and flags stay as they are, and so do the legend colour and antialiasing. The other users of the font accessor, such as ProgressOverlay, ShapeScale, Presentable, ShapeText, BarChart and DensityMap, also need switching. A full compile is the real check that nothing still uses the old name. A rendering test could pin that the grid and legend text still use the same font as before.